The fragments and activities still type their lazily created adapters and views with the project's own `Lazy2` wrapper, not the standard Kotlin lazy interface. The store sub-fragment should hold its adapter as a plain Kotlin `Lazy`, so it matches the rest of the screens and works with the standard lazy factories.

In StoreSubFragment, `adapterLazy` is declared as `Lazy2` and built with `LazyDelegates.lazy(AdapterFactory.INSTANCE)`. Other screens are moving off the in-house wrappers. FreeRatioFragment, MainActivity and ImageCropActivity are switching their `Lazy2` fields to `kotlin.Lazy`, and they are also switching their provider lambdas to `Lambda`/`Function0` from the Kotlin runtime. If this fragment keeps `Lazy2`, the project ends up with two parallel lazy abstractions, and the field type may no longer match what the factory returns.

The fix for this file is small. I import `kotlin.Lazy` and change the declared type of `adapterLazy`. I leave the `LazyDelegates.lazy` call and `AdapterFactory.INSTANCE` alone here. Still, I need to check that `LazyDelegates.lazy` returns `kotlin.Lazy`, and that this file's `AdapterFactory` already implements the standard `Function0`. Call sites that read the adapter through `getValue()` should keep working if the interface exposes the same method. That needs a look. A compile of the module plus a quick check that the store grid still fills its adapter is enough to confirm the change.